When a user is signed out and opens the personal center page, tapping the "login" prompt does nothing. The prompt is drawn, but the loading overlay stays on top of it and takes the touch, so the user cannot reach the login screen from this page. A signed-out user should be able to tap the prompt and land on the login screen. The overlay should come back once someone is signed in and their data is loading.

Today `rlLoading` is hidden in only one place, at the end of `setDatas`, after every field is filled. `setDataFail` resets the progress bar and changes the loading text but leaves the overlay up. In the signed-out state `clearDataItem` shows `tvToLogin` and hides the profile views. Nothing there touches the overlay, and `setDatas` is probably never reached without a user. So the overlay still covers the prompt and takes its touches. I could hide the overlay in the activity's signed-in/signed-out branching. But `clearDataItem` and `setDataItem` already own the two appearances, so the overlay belongs with them. `clearDataItem` hides it. `setDataItem` makes it visible again, so a fresh sign-in still shows loading until `setDatas` hides it. The comments in `setDatas`, `setDataFail` and those two methods need to say the same thing.

The test has to catch the real failure. `performClick` on `tv_to_login` skips hit-testing, so it would pass even with the overlay on top. Instead I take the prompt's position in the window and send a down and an up event at its centre through the root view. That way whatever sits on top gets the events first. Then I idle the main looper, because the click is handled after the up event, not during it. I clear earlier started activities first. The test then checks that the next started activity is `LoginActivity`. I still need to confirm that `openPersonPage` leaves the page signed out.